The application class looks up system services and the default display with hardcoded literals: the strings "display" and "activity", and the bare display id 0. The same pattern appears across the screen recorder's other classes. Readers have to know what these magic values mean, and comments end up restating it. The wanted outcome is code that names these values with the framework's own constants, so the intent is clear at a glance. Behaviour must stay exactly the same, including the rotation tracking and the process-name check.

In the application class, three spots use raw literals. The display listener's onDisplayChanged calls getSystemService("display") and then getDisplay(0). onCreate does the same to seed lastRotation before registering the listener. The process-name helper fetches the ActivityManager with getSystemService("activity"). Those strings and that id are exactly the values behind Context.DISPLAY_SERVICE, Context.ACTIVITY_SERVICE and Display.DEFAULT_DISPLAY. So swapping in the constants changes nothing at runtime, and the code says what it means.

I am not adding any helper that caches the DisplayManager. A field already holds it after onCreate, and the listener could reuse it. But rewiring the listener to use that field would be a behaviour change, however small, and it is outside the scope of a readability pass. I also keep the note that only the default display is checked, whatever displayId changed. That quirk is still true and worth stating. I only reword it so it talks about the default display rather than "display 0". The null check on the returned Display stays. So do the early return for the feedback process and the null check on the activity manager.

The same swap is needed in the other classes that use these literals: the crop view, float view manager, camera view control, Seedling card manager, quick panel service, volume finder and notifier. In the Kotlin file, Display needs an import. This file probably needs Context and Display imported as well, which I still need to check. No test should see a difference. The rotation-change event should still fire only when the default display's rotation differs from lastRotation.